The shared HTTP helper in AppHelper is named openConnection2. The "2" suggests a second variant that no longer exists, which confuses anyone reading the network code. Give it a plain name and keep every caller working exactly as it does now, with no change in behaviour.

ApiClient opens its GET and POST connections through AppHelper.openConnection2, which builds a URL from the string and casts url.openConnection() to HttpURLConnection. ImageLoader, PageCache and DownloadManga use the same helper for images, page data and metadata. The method seems to be the only connection helper in AppHelper, so the "2" suffix tells a reader nothing and hints at an older variant. Renaming it to openConnection says what it does. It does not clash with URL.openConnection, because one is a static method on AppHelper and the other an instance method on URL.

This is a pure rename. The signature and the IOException it throws stay the same, and so does the body. Every call site has to switch at the same time or the build breaks: the two in ApiClient, the download in ImageLoader, the two in PageCache, and the two in DownloadManga. I should still search the project for any other reference, including reflection or strings, though that seems unlikely. A successful compile is the main check. Existing network tests, if there are any, should pass unchanged.